The helper that fills an EditorInfo's surrounding text relies on bare numbers: an SDK level of 30, an input-type mask of 4095, and the values 129, 225 and 18 to spot password fields. Nobody can tell at a glance which platform version or which password kinds are meant. Express these with the platform's own constants so the checks read plainly, and keep behaviour exactly as it is now.

Today populateSurroundingText compares SDK_INT against 30 before handing off to EditorInfoApi30.setInitialSurroundingText. Further down it masks inputType with 4095 and, when the result is 129, 225 or 18, calls putSurroundingTextExtras with null and zero offsets so password text is never exposed. The logic is fine, but the numbers hide it. 30 is Build.VERSION_CODES.R. 4095 is 0xFFF, which is TYPE_MASK_CLASS ORed with TYPE_MASK_VARIATION. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, 225 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD, and 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I am writing each compared value as class ORed with variation, rather than as a bare variation constant, because the masked value still holds the class bits. I also need to import android.text.InputType.

These are compile-time constants with the same values, so nothing should behave differently. The flag bits above the mask, such as multi-line or no-suggestions, are still dropped before the comparison. Other variations, for example a visible-password text field, still do not match, just as before. A test should build EditorInfo objects with each of the three password types, and with extra flag bits set on top, and check that the null extras are written. It should also check that an ordinary text type still gets its surrounding text, so the masking is shown to be unchanged.